The activity detail screen is fragile before its data arrives. Tapping share, or coming back from a share-SDK login, while the activity detail is still loading can crash, because the share controller only exists once the detail has loaded. The screen also opens a brand-new network request queue each time it loads the detail, joins or exits an activity, when it could use the one the app already keeps. What's wanted: share does nothing until the detail is ready, returning results are ignored when no share is pending, and every request uses the app's single shared queue.

Today getHuoDongInfo, deleteActivity and joinActivity each call Volley.newRequestQueue(getApplicationContext()), so every load, join or exit builds its own queue. The comment on the detail request even says so: the three requests never share one. Sibling screens do the same thing, and MainApplication already exposes getRequestQueue(). So I'll cast getApplication() to MainApplication and take the queue from there in all three places. Then the Volley toolbox import is unused and can go. I'm choosing the app-wide queue over caching a queue in a field on this activity because the rest of the app is moving to the same source. A per-activity field would still leave one queue per screen.

The crash side comes from mController. As the comment I'm adding says, the share board is built together with the detail. So until getHuoDongInfo's response has arrived and set it up, mController is probably null. The share button's onClick calls mController.openShare unconditionally, so an early tap throws. onActivityResult calls mController.getConfig().getSsoHandler(requestCode) with no guard either. That path can fire for any result delivered to this activity, including one from a screen opened before the detail loaded.

The fix follows the existing idiom in onActivityResult: a null handler already means "not ours". So when mController is null I'll treat the handler as null, and the rest of that method carries on as before. The click handler will open the share board only when mController is non-null. A quiet no-op seems right here, since there is nothing to share yet. A toast would be an option, but other screens don't do that for this case.

Edge cases: if the detail request fails, mController presumably stays null for the life of the screen, so share simply stays inert. That beats a crash, though it still needs a look whether the error path should offer a retry. For a test, I want three checks. First, tap share before the detail response arrives and expect no exception. Second, deliver an activity result with mController unset and expect nothing to happen. Third, join and exit should still post their requests and get responses through the shared queue. A queue shared across screens also means requests from other activities can sit alongside these ones. It's worth confirming that none of them are tagged or cancelled in a way that now reaches across screens.